When a required child view is missing, the view-binding classes' bind methods report it through an unclear helper in okhttp3 and then return null. Callers can receive a null binding instead of a clear failure. Bind should fail loudly, with the missing view's resource name, and not depend on okhttp.

Right now, when DialogPolicyRequestBinding.bind cannot find cancelButton or okButton, it looks up the resource name of the missing id and passes the message "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3. After that it returns null. I can't tell from here whether that helper always throws. If it doesn't, the caller gets a null binding and fails later, far from the real cause. The okhttp3 import exists only for this call.

I'll throw a NullPointerException with the same message, so the failure type is fixed and visible right at bind time. Once that call is gone, the okhttp3 import can go too. The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding, so each one gets the same edit. Other binding classes probably still need checking for the helper. A test should inflate a layout that lacks okButton, then assert that bind throws NullPointerException and that the message includes the resource name.